In the message centre's system message list, the pull-to-refresh header (its hint text) can be seen at the top of the list even though nobody has pulled. It should stay hidden until the user actually pulls down, so that it does not clutter the list.

Today XListView gives the header row itself, mHeaderView, an AbsListView.LayoutParams height of 0 and changes that height as the user pulls. The inflated header sits inside it with wrap_content height, and Gravity.BOTTOM keeps it at the bottom of the row. The catch is that the list treats a row height of 0 as "measure by content". So the row takes the full header height and the hint shows at rest. I will leave the row's own params alone and put the 0 height on the inflated header, which becomes mHeaderContainer. It lives inside a LinearLayout, and a LinearLayout honours an exact 0. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write mHeaderContainer instead. The Gravity import and call go away. I still need to check that the header content stays bottom-aligned while the inner layer grows.

For the test I need a check that matches what a person sees. isShown alone passes because the view is VISIBLE. So AppTest gets a seen helper. It first requests the view's rectangle on screen, so that a view is not counted as unseen just because the list is scrolled away from it. It then requires both isShown and a non-empty getGlobalVisibleRect. MessageTest asserts that the header hint is not seen once the system messages have loaded.